Several screens, including the PvE result dialog, start and stop their Lottie loading animations through short calls, `t()` and `s()`, whose meaning is unclear. They should use the animation view's named public play and cancel methods instead. That makes the loading indicators readable and keeps them working against the Lottie API the project depends on.

Today `playLottieAnimation` loads "wulu.json" and rewinds with `setProgress(0.0f)`, because the same view may already have played. It then calls `t()`. `stopAnimation` returns early if `dataBinding` is null; otherwise it calls `s()` and sets the view to `View.GONE`. The intent is clearly play and stop, but the names say nothing about that. They probably won't resolve cleanly against the `LottieAnimationView` API, so I'm switching to `playAnimation()` and `cancelAnimation()`. I prefer cancel to `pauseAnimation()`: the view is hidden right after, and the next play rewinds anyway, so keeping a paused frame gains nothing. Everything else stays put: the progress reset, the null guard and the visibility toggle.

The same pattern appears in the PvP result dialog, `ProgressDialog`, `StartGameDialog`, `BulletinActivity` and others, so they should change together. That includes the related `D(true)` refresh-layout calls, which become `setEnableLoadMore(true)`. A test should check three things: after play the view is visible and animating; after stop it is no longer animating and is `GONE`; and calling stop with a null binding does not throw.